The email sign-up API implementation no longer builds against the current core networking module. It still calls the old URL helper object, a local path-splitting utility, the old server-config provider and its fields, the old network-logger method, and setter-style calls on the sign-up DTO. Those no longer match what the networking and login modules expose. I want the sign-up call updated so it compiles again and still behaves as it does now: same host selection, same headers and port, same logging on success and failure, and the same user details and login headers saved on a successful sign-up.

Right now `signUp` splits "/auth/email/v1/user-signup" with a `splitPath` helper from a local util package. It reads host, override host and headers from `client.serverConfigProvider?.serverConfig`. It picks the host through `UrlUtils.shouldOverrideHost`/`overrideHost` and sends the POST over HTTPS. It then logs the exchange through `networkLogger.logRequest`, passing `clientConfig.clientName` as the last argument. On success it parses the body and writes the email id, serialized user JSON and response headers onto the DTO with `setEmailId`, `setUserJson` and `setLoginHeaders`. Core networking has since moved to a different surface, so almost every one of these references is stale.

The new surface is a set of extension functions in `com.dorririx.core_networking`: `splitPathSegments` on the path string, and `pathMatches` and `resolveUrl` on the partner path segment. Config now lives at `client.networkConfigProvider?.networkClient`, with `partnerPathSegment`, `appHost`, `applicationHeaders` and `port`. I'll switch to those directly instead of writing a local shim that keeps the `UrlUtils` names alive. `LoginApiImpl` and `OnBoardUserApiImpl` are being moved to the same calls, and one idiom across all three is easier to maintain than a per-file adapter. Since `hostOverride` is nullable, calling `pathMatches` and `resolveUrl` on it only works if those extensions are declared on a nullable receiver. That probably holds, but it still needs a look. The fallback to `configHost` when the path does not match has to stay.

Logging moves from `logRequest` to `logExchange`. Its last parameter is now `client.httpClientProvider.isLoggingEnabled` rather than a client name. I need to confirm the rest of the argument order is unchanged. The -1L timestamps for a missing response and the null body, version and status on failure should be passed exactly as before. `AppLogger.e` becomes `AppLogger.log` in both catch blocks. On the DTO side, email id, user JSON and login headers appear to be mutable properties now, so I'll assign them instead of calling setters.

The types shift too. The response body is read as `String?`, so the result type becomes `Resource<NetworkResponse<String?>>` and `immResponse` follows. The header map becomes `Map<String, String>`, so I'll take `first()` of each header's values instead of `firstOrNull()`, and the empty failure map becomes `emptyMap<String, String>()`. One edge case: `first()` throws on an empty value list. Ktor header maps probably never hold an empty list, and the call sits inside the inner try anyway, so a throw there would surface as a `KtorNetworkError` rather than crash. I'll keep the existing behavior that a null segment list means the host root with no path.

Outside this file, `SignUpRepositoryImpl` has to call `signUpApi.signUp(signUpRequest = ...)`, building `SignUpRequest(userInfo, otherInfo)` and `SignUpInfo` with `nm`, `emId`, `tkn`, `gen` and `agr`. The other API implementations need the same import and config moves, and any other callers of the removed helpers still need checking.

A test should pin down several things. Host selection should use the resolved override when the partner segment matches the path and `appHost` otherwise. Only the first value of each response header should reach both the logger and the returned headers. `logExchange` should fire on both success and failure, with -1L timestamps on failure. A successful response should leave the email id, user JSON and login headers on the DTO. A non-success body should come back as `Resource.Error` carrying the server message, and an empty body as `EmptyServerResponse`.